The notices-tab push test currently also checks the partner break-up message. It does that by saving a fake partner into the cache and then firing a bare pushType 4 message by hand. That does not show a real break-up reaching the phone. The check also sits in the wrong place, since it belongs with the partner-binding tests. The goal is for the notices test to cover only a pushed notification being shown and opening its page. A break-up started on the partner's own phone should be verified, end to end, to clear the couple on this phone.

Right now pushesReachTheReceiverAndTheNotificationOpensItsPage in NoticeTabTest does two jobs. First it logs in, binds the push account and saves a UserLovers with an empty UserInfo through AppDataCache.saveLoversInfo. It then calls PushServiceFactory.push with a hand-written {"pushType":4} message and waits for loversUserInfo to become null. After that it checks that a sleep-report notification opens its page. The first half only proves that the receiver reacts to a message I made up. It never proves that the server sends that message when a partner actually breaks up. It also drags a partner concern into a notices test.

I'll cut the test down to the notification part, rename it aPushedNotificationIsShownAndOpensItsPage, update the class comment, and drop the import of UserLovers, which nothing uses any more. The break-up check moves to PartnerBindingTest. There I pull the couple setup out of breakingUpFreesBoth into a boundCouple helper, so both tests start from a real bound pair. In the new test the push account is bound for "me". The partner then breaks up from their own phone through DeviceFlow.fromPhoneOf on /api/user/bindLovers with actType 2. The test asserts that this phone's cached loversUserInfo becomes null. For that to pass, the server stub probably has to emit the pushType 4 message to the other user on that action, which still needs a look. The notification half of the notice test stays as it is.